In CategorySync, the overrides of queueChange, saveItem, getRemoteId and pushItem name their sync-account parameter pinId. The value is the identifier of the sync account or connection, not a pin, and it is passed straight through to the LocalSyncClient calls. The misleading name makes the category sync code harder to read and easy to confuse with unrelated pin handling. The parameter should be named for what it is, consistently across these methods. Behaviour should stay exactly as it is.

Each override in CategorySync takes a long pinId and only forwards it to the sink, as the first argument to insertCategory, getCategory, setCategory and deleteCategory. Nothing in these methods reads the value itself. The name suggests a PIN or pinned item, but the value picks which sync context on LocalSyncClient the category work applies to, so syncId describes it better.

I will rename the parameter in all four overrides and update each use in the method bodies. Nothing else in the bodies changes: content URIs, cursor reads (column 0 as text, column 1 as colour id), the -1 and null early returns, and the finally blocks stay as they are. Java parameter names are not part of the override signature, so this does not affect the ItemSync contract or any caller.

I could also rename the matching parameter in ItemSync's abstract declarations, in the other ItemSync subclasses, and in LocalSyncClient's method declarations. For consistency that is probably worth a look, but it is not needed for this file to compile, and I am keeping this change to CategorySync. The one real risk is missing a use inside a body, which the compiler would catch as an unresolved symbol. Because behaviour does not change, no new test is needed. Existing category sync tests, if there are any, should still pass, and a quick check that each sink call still gets the same first argument is enough.